The playlist manager service works, but parts of it are hard to read. Its status checks use a one-letter local variable. The resource ID for track types has a name that suggests it holds the track types themselves. The constant that names the preferences file is called as if it were the package name. Preferences are opened with a bare mode number. I want these names and values to say what they mean, so the next person reading the code does not misread it. Nothing should change at runtime: the stored status must still be found exactly where it was before.

Today the three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each call readStatus and keep the result in a local named s. In the intent handler, the track-type resource ID comes out of the intent into an int named trackTypes. A few lines later that int is passed to res.getStringArray, and the result goes into trackTypesStr. Read quickly, this looks like the track types are being handed to getStringArray, when in fact it is a resource ID, just like filesId, titlesId and descriptionsId beside it. Renaming it to trackTypesId makes the four extras read the same way.

The bigger point of confusion is the constant PACKAGE_NAME. Its doc comment already says it is the action prefix without its trailing dot, and that it serves as the preferences file name. It is never used as a package name. Both setStatus and readStatus open preferences with it, passing a literal 0 as the mode. I'm renaming the constant to SHARED_PREFERENCES and passing Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the named Android constant for mode 0, so the mode is the same, and the intent is now stated at the call site.

The main risk is changing the preferences file name by accident. The status is written by setStatus in the service and read by the static readStatus, and other components probably call it through the is* helpers. If the two sides disagreed on the file name, or if the name differed from what is already on devices, readStatus would find no STATUS_PREF_KEY and return UNKNOWN. So I only rename the constant. Its initializer, getActionPrefix() cut at the last dot, stays as it is. A new, clearer string value would look tempting, but it would orphan the stored status, so I'm not doing that. For the same reason STATUS_PREF_KEY stays "STATUS".

I'm keeping these as pure renames. I'm not restructuring the helpers, for example by folding them into one method that takes a set of statuses. Related files are getting the same treatment. The activity's cacheObserver becomes cacheHandle and the raw bindService flag becomes Context.BIND_AUTO_CREATE. The listener's raw error codes become named TrackInfoTask constants. A behaviour-neutral pass is easier to review if each file only renames. The existing comment about a null filename passing the check and savePlaylist reporting ERROR_SAVING stays as is, because this pass does not touch that logic.

There are a few things to check. Context has to be imported for Context.MODE_PRIVATE. The file already uses ContextWrapper, but I still need to confirm the Context import itself. I'm adding the DateUtils import alongside the one in the activity; whether anything in this file actually uses it still needs a look, so it doesn't become a stray import. Every other reference to PACKAGE_NAME or the old local trackTypes in this file also has to be updated, or the build breaks. That part is easy to catch at compile time.

For tests, the thing to pin down is the round trip. After setStatus writes a status, readStatus on a separate ContextWrapper must return the same value. Each of the three helpers should return true exactly for the statuses it names: EXPANDING for the first, LOADING or EXPANDING for the second, SAVING or EXPANDING for the third. A status written under the existing preferences file name must still be read back after this change. I'd also check that an intent carrying a track-types resource ID still resolves to the expected string array.